The withdrawal-record list binder refers to the recycler library through short, unclear names: a base class under an `r` package, an adapter type `k_2`, a holder type `m`, and overrides called `a`, `b` and `e`. Nobody can tell from the code which library hook each method fills, and it does not line up with the library's documented classes (`DataBinder`, `UltimateDifferentViewTypeAdapter`, `UltimateRecyclerviewViewHolder`). The binder should use the library's descriptive API while keeping the same rows, colours, amounts and error text. This should match the sibling income binder and the records adapters.

Today this binder extends a base type written as `com.marshalchen.ultimaterecyclerview.r.a`, takes a `k_2` in its constructor, and overrides three methods all named `a`. One, taking a `ViewGroup`, inflates `withdraw_record_layout_item`. One, taking a holder and a position, fills the row from `records.get(position)`. The no-argument one returns `records.size()`. `addItems` calls `b()`, the holder's context comes from `holder.e()`, and the inner `ViewHolder` extends `m`. The behaviour is fine. The problem is that none of these names says which library contract it meets, and three overloads of `a` are easy to confuse.

The fix is to point everything at the library's public API. The base becomes `multiViewTypes.DataBinder`, the adapter parameter becomes `UltimateDifferentViewTypeAdapter`, and the holder base becomes `UltimateRecyclerviewViewHolder`. The overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`. `b()` becomes `notifyBinderDataSetChanged()`, and `holder.e()` becomes `holder.getContext()`. I am choosing a straight one-to-one mapping over also reworking the binder, such as folding `stringItems` into `records`. Mixing cleanup with a behaviour change would make it harder to confirm that nothing shifted. The mapping follows from the signatures: the `ViewGroup` variant creates holders, the holder-plus-int variant binds, and the int-returning variant counts.

This cannot land alone. `IncomeBinder` has the same base, constructor type and overrides, and it needs the same mapping. `WithdrawRecordsAdapter` extends `k_2` and registers both binders through `a(...)`, which becomes `putBinder`. Its `g`, `a`, `b`, `e`, `d`, `r` and `q` map to `generateHeaderId`, `onCreateHeaderViewHolder`, `onCreateViewHolder`, `newFooterHolder`, `newHeaderHolder`, `getEnumFromPosition` and `getEnumFromOrdinal`. `NBSmokeRecordsAdapter` uses `m` for its holders and the same short override names. Wherever a bare `new m(view)` was built, it becomes `new UltimateRecyclerviewViewHolder<>(view)`. Other files in the project probably use these names too and still need a look.

On edge cases, the rename must not touch the binding logic. The `switch` on status stays as it is. Case 2 ("提现完成") uses `colorPrimary`, hides `tvError`, and shows the amount with a leading minus. The `default` case ("等待提现") uses `color_records_user` with no minus. Case 3 ("提现失败") uses `color_red` and shows `tvError` with `getSubmsg()`. The amount is still `getAmount()` divided by 100 as a float, so 1234 gives "12.34" and 100 gives "1.0". `addItems` still fills `stringItems`, which `getItemCount` never reads, so the notify it fires does not change the row count. I am leaving that as it is, not making it part of this work.

The inner `ViewHolder` will extend the raw `UltimateRecyclerviewViewHolder`. Elsewhere the generic form is used with a diamond, so a raw-type warning is possible here. It should not change behaviour. The ButterKnife `@BindView` fields and the holder's constructor stay as they are, so field binding is unaffected.

A test should pin the mapping, not the names. With a small `records` list, `getItemCount` should return its size, and `bindViewHolder` at each position should give the expected status text. Status 2 should use `colorPrimary` with `tvError` gone, status 3 should use `color_red` with `tvError` visible and showing the submsg, and any other status should give the waiting row. On the adapter side, `getEnumFromPosition` should map "income" to `SAMPLE1` and anything else, including null, to `SAMPLE2`. `getEnumFromOrdinal` should return those two for 0 and 1.